The main screen's navigation drawer and paged tabs don't behave as a user expects. Tapping the home button while the drawer is open should close it, not leave it open. Swiping between pages should also work without the test having to manually unlock the pager first.

Right now the test for ActMain only checks that the home button opens the drawer and that Back closes it. It never checks a second press of home, so any toggle behaviour goes unverified. In the paging test, the code calls pager.setSwipeLocked(false) before faking a drag. That hides whether swiping is actually enabled when the fragment is shown. The pager is probably left locked by default, or locked somewhere, which would block a real user's swipe.

I want the home item in the activity to toggle the drawer, opening it when closed and closing it when open. Back should still close an open drawer first. The pager should start unlocked wherever the fragment sets it up. That setup code still needs a look. In the tests I am adding a home, home sequence that checks slide open and then closed, ahead of the existing home-then-Back check. I am also dropping the manual unlock, so the right-to-left drag over most of the page proves the default state allows swiping.